The universal RecyclerView adapter lacks the removal names that newer list code, such as the chat window, expects. It needs a way to remove an item by its position and a way to empty the whole list, so that calling code works without renaming.

The adapter already has removeItem(position), which calls notifyItemRemoved. It also has removeItem(item), which looks up the index with items.indexOf and passes it on. Several aliases exist for emptying the list, clearItems and clear, and both delegate to clearData. Newer callers, probably the chat window and similar list screens, use the names removeItemAt and removeAllItems, and the adapter has neither. I add them as thin delegates rather than renaming or reimplementing anything. That keeps a single code path for the notify calls and avoids changing behaviour for existing callers.

removeItemAt carries the same behaviour as removeItem(position), including whatever it does for an out-of-range index; its doc says it only removes when there is an item there. removeAllItems goes through clearData just like clear. A test should check that removeItemAt and removeItem(position) leave the same list behind. It should also check that removeAllItems empties the list the same way clearItems does.